In the date picker, changing the year when the selected month is before the end month leaves the day wheel with whatever range it had before. It can then offer days that do not exist, such as Feb 29 in a non-leap year. The day range should match the selected month and year.

In `YearWheelListener`, when the year wheel changes and `monthWheel.getCurrentItem()+1` is less than `endMonth`, the code only refreshes `dateText` with `owner.getSelectedDate()` and returns. The day wheel keeps its old adapter. That adapter may have been capped to today's day or sized for a different month or year, so the choices can be wrong. The fix is to rebuild `dayWheel`'s adapter in that branch before updating the text. Months in `longMonths` get 1–31, months in `shortMonths` get 1–30, and February gets 29 or 28 based on the Gregorian leap rule applied to `curYear`.

I use the same `longMonths`/`shortMonths` lookup with the string form of the month, which is probably how the month listener does it, so the two listeners agree. I need to check that `curYear` here holds the newly selected year and not a stale or current-year value. Otherwise the leap test is wrong. It is also worth checking whether the current day index can fall outside a shorter new range. The `==endMonth` branch stays as it is. Tests should switch between 2000, 1900 and 2024 with February selected, expecting 29, 28 and 29 days, and check that a 31-day month stays at 31.